The EQ preset screen reads poorly. The loops that build preset items copy the preset array into a throwaway local first, and each element is named "action" even though it is an EqPreset. The helper that turns a preset into a label also calls its parameter "action". Whoever edits this next has to work out that "action" means a preset, which is easy to get wrong given the subtle code/ordinal filtering here. I want clearer naming and no needless temporaries, with exactly the same items, labels and visibility as today.

Right now both branches of the product-type check copy `this.presets` into a local `actionArr` and loop over it with an element called `action`. In the PRODUCT_1 branch the loop skips presets whose `code` field is 6 or 7. The other branch keeps every preset. In both, each item's `uiConfig` is set to the preset and its `label` comes from `getPresetName(action)`, which switches on `action.ordinal()`. The only problem is readability. The word "action" misleads, and the local array copy adds nothing.

My plan is to loop directly over `presets` with an element named `preset`, and to rename the `getPresetName` parameter to `preset` as well. This matches how the sibling activities are being tidied, where one-use locals get inlined. I am deliberately not merging the two loops or rewriting the filter. The comment above it warns that the filter checks `code` while labels are picked by ordinal. Any restructuring risks changing which presets appear, so behavior has to stay byte-for-byte the same. Because `this.presets` and `presets` name the same field, iteration order and contents do not change. The PRODUCT_1 switch cases and the null label for ordinals above 7 also stay as they are.

Renaming a parameter does not affect callers, but I should still check that nothing else in the project refers to `actionArr` or `action` in this class. A test should pin down two things. For PRODUCT_1, `presetItems` excludes exactly the presets with code 6 and 7 and the custom button is hidden. Otherwise, every preset is listed in order with the same labels as before and the button is visible.